The detail screen's top bar no longer matches the reworked screen model. The navigation icon and the trailing text button now come from separate model entries, and the icon's click handler may be absent. The bar should also use the theme's standard background colour instead of an unclear custom colour, so detail screens look consistent.

Right now `DetailScaffold` takes the navigation icon from `model.toolbarAction`, which has `click()`, `resourceId` and `text`. It takes the trailing `TextButton` from `model.textAction`. The bar's background comes from `MaterialTheme.colors.l()`, a helper whose meaning is unclear. The model has been split. The navigation icon gets its own icon model, which probably carries only a resource id and an optional `onClick`. `toolbarAction` now means the trailing text action, with `onClick` and `enabled`. So I point the icon at the new icon property and invoke `onClick` only if it is present. I point the actions slot at `toolbarAction`.

The icon model has no text, so `contentDescription` becomes null. That leaves the comment saying the action text is read aloud stale. It needs revisiting, or a description should come back through the model. I keep `remember(action)` so the click lambda stays stable until a different icon model arrives.

I switch the background to `MaterialTheme.colors.background`. Every caller that builds this model also has to move to the new property names.

A test should check three things. A missing `onClick` is a safe no-op. The text button follows `enabled`. The icon renders from `resourceId`.